Code around HomeDetailFragment reaches its view model, binding, adapter and child fragments through accessors named like access$getViewModel$p. Those names hide what they return and make the click listener, binders and tests hard to read. They should use plainly named accessors, with behaviour unchanged.

LifeIndexItemClickListener reads the life index list and the recent weather by calling HomeDetailFragment.access$getViewModel$p(fragment). The tests and LifeIndexBinder use access$getBinding$p, access$getAdapter$p, access$getTrendFragment$p and access$getListFragment$p in the same way. The fragment is getting readable static accessors such as getViewModel and getBinding, so each caller here switches to the new name. What the listener does stays the same. A null list still gives no dialog, a position past the end of the list still throws, and a dialog appears only when both lifeIndexBean and weather are non-null.

I could leave the old accessors in place as aliases. I would rather have one name per accessor, so every caller needs to change, including the other helper classes in the package. The field comment on viewModel also needs updating. Nothing here needs a new test. HomeTabTest already drives the life index list and the view model, and it should keep passing with the renamed calls.